The item-click listeners in the hot-download and hot-renewable app lists name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading the handlers has to remember which argument is the clicked view and which is the list position, and that makes the footer-row check and the detail-screen setup easy to misread. The handlers should read clearly in terms of the parent, the clicked view, its position and its row id. What the user sees and the behaviour should stay exactly as they are.

In HotDownloadAppActivity's onItemClick, arg2 carries three jobs. It is the bounds check that rejects a negative position or one at or past adapter.getDatas().size(), which is the footer row. It is the value saved into selectedindex so onRestart can scroll back. It is the index for imgUrl, pid and iconBytes. arg1 is null-checked and then cast to ItemInfoView. Because the names say nothing, it is easy to mix up the view and the position when editing. I'll rename the parameters to parent, view, position and id, which matches the names Android's OnItemClickListener documentation uses, so I'm not inventing a scheme of my own.

HotRenewableAppActivity has the same anonymous listener with the same arg names, so I'll rename those too and keep the two files consistent. This is purely a rename. Every use has to change together, or the compiler will fail on a leftover arg2, which is my main safeguard. The guard conditions, the cast, the extras and the focus and top bookkeeping all stay the same. parent and id are still unused, and that is fine. A test isn't really needed for behaviour. A quick check that tapping the footer still does nothing, and that tapping a row still opens AppDetailActivity with the right pid, would confirm nothing shifted.